Pull-to-refresh on the budget/home tab does nothing today: the refresh callback passed to the budget screen is a no-op, so the status summary never reloads. Pulling down should trigger a fresh status summary, so users see up-to-date information without restarting the app.

In TabScreenContent, the budget tab calls renderBudgetScreen with several callbacks stubbed out as `none`. The comment says the status refresh (onRefresh) waits and is not wired, so the pull gesture has nothing behind it. AppContainer already has a suspend buildStatusSummary. What is missing is a non-suspending way to start it from a composable callback. I am adding a small refreshStatus on AppContainer that launches buildStatusSummary on the container's app scope. Launching there means the work is not tied to the composition and is not cancelled if the screen leaves. Launching from a composable-bound coroutine scope would be the other option, but a plain Function0 fits the existing callback shape better.

To reach the container, I get the context through the composer's AndroidLocals.context. I cast its application context to LeftoversApp and call getContainer().refreshStatus(). That Function0 goes in the onRefresh slot in place of `none`. I also drop onRefresh from the not-wired comment. The other stubs stay as they are.

Repeated pulls each start their own launch. I need to check whether buildStatusSummary tolerates overlapping runs. A test should confirm that triggering refresh calls buildStatusSummary once per pull.